The settings screen's selection badges must each carry out the setting they show, and today that is not guaranteed. This covers proxy mode (Deaktiviert, Standort 1, Standort 2), top-bar label mode (Automatisch, Immer Text, Nur Icons), long-press of OK (direct execution or the menu) and missing-episode placeholders (show or hide). The view model's setting operations are being reorganised, and every badge must keep writing its own value. It should go through the same shared click handling that the rest of the settings actions use, so a tap never sets the wrong option or does nothing.

Right now every badge in ProxySettingsContent builds a ViewModelAction from the view model and a numeric code. It stores it as a remembered value, rebuilt only when composerImpl.changedInstance(viewModel) reports a new instance or nothing is remembered yet. The action is then passed as the Function0 click handler to UiHelpers.StatusBadge. The codes are paired with labels by comment. 15, 16 and 17 are the proxy badges for values 0, 1 and 2. 2, 3 and 4 are the automatic, always-text and icons-only label modes. 11 and 12 are direct execution and the menu. 13 and 14 show and hide placeholders.

The view model side is moving under these codes. setTopbarLabelMode becomes retryLoad, which still writes topbarLabelModeKey. The proxy mode is set through reportProgress, which forwards to applyConfigValue. setLongClickMenu and setShowMissingEpisodes go away, and their preference keys become internal, probably so the dispatcher can edit them directly. A shared ActionDispatcher is what the view model's comments now name as the caller. Its case 2–4 runs the label mode, cases 8 and 9 run the auto-update flag, cases 15, 16 and "the rest" set the proxy mode, and cases 0, 1, 6, 7 and 10 launch coroutine jobs. It takes the same view model and code, so the screen should construct that instead of ViewModelAction. Codes 11–14 are not spelled out in the view model comments. I still need to confirm that the dispatcher handles them by writing longClickMenuKey and showMissingEpisodesKey with true and false as the comments pair them.

I could replace the coded objects with inline lambdas calling the view model directly. That would scatter the mapping again and break the single place that knows each code. It would also drop the remembered object keyed on the view model instance. So I keep the remember-and-update shape exactly as it is and only switch the class constructed. The badge arguments stay untouched: labels, selected flags, the weights, 38.0f, label sizes and the trailing flags. That includes 1597446 for the proxy and label-mode cards and 1597440 for the long-click and placeholder cards.

Edge cases sit in the code-to-value mapping. Code 17 is only reached through the dispatcher's fall-through branch for the proxy mode. That is fine as long as the branch passes 2 and no other code leaks into it. Any code the dispatcher does not recognise would silently become a proxy change, so the dispatcher's when needs a look to make sure 11–14 have their own branches ahead of it. The remembered value must be rebuilt when the view model instance changes. Otherwise a stale action would write into an old view model, and the changedInstance check already covers that.

Other call sites probably still construct ViewModelAction, for example other settings cards or the backup and update screens that use codes 0–10. They need a look and the same switch, or the old class stays half in use. If ViewModelAction has no callers left afterwards it can go.

A test should tap each badge and assert the resulting write. Codes 15, 16 and 17 must give proxy modes 0, 1 and 2. Codes 2, 3 and 4 must store label modes 0, 1 and 2 under topbarLabelModeKey. Codes 11 and 12 must set the long-click flag, and 13 and 14 the placeholder flag, each to its true or false value. It should also check that recomposing with the same view model reuses the remembered action, while a new instance gets a fresh one.